Several proposal-screen Robolectric tests each carry their own copy of the same data setup: installing products and loading the code and occupation tables from the stub SQL. They also each clear any saved proposal database. The design-wizard test is one of them. These copies have already drifted apart. The tests should share one setup so they start from the same data, and new tests can reuse it.

Right now ProposalDesignFragmentTest's setUp does the data work itself. It calls ProductTestData.install(), then turns t_code.sql and T_OCCUPATION.sql from the stubs updateCodeTable folder into sqlite files under Env.DB_PATH. Last, it deletes esales.sqlite, and only then opens the main screen. InterestInfoFragmentTest has the same block. ProposalManagementFragmentTest's setUp had drifted: it loaded t_code but not T_OCCUPATION. I'm moving the block into ProposalManagementFragmentTest as a package-private static install(). That class already owns the CODES path and these imports. I'm also adding the occupation table there, so all three classes get the same data.

After that, ProposalDesignFragmentTest's setUp just calls ProposalManagementFragmentTest.install(). The unused CODES constant and the ProductTestData, Env and File imports go away. I'm choosing a static helper over a common base class because these tests have different setUp tails, such as the font copy in the management test, and JUnit inheritance would tangle that. The wizard-opening steps in InterestInfoFragmentTest get the same treatment through openInWizard. What needs checking is that each test still sees an empty esales.sqlite. The occupation table must also now be present for the management tests, because the proposal dialogs probably read it.